Tests can only read a member's server-side record, so nothing checks that publishing, hiding, editing or deleting a post in the profile article manager actually reaches the backend. A bug in the publish toggle went unnoticed. Tests need to read any record, such as a news item by id, to verify these actions.

Today the helper in ProfileTab can only fetch a member. It reflectively calls `member(String)` on BackendServer.state(), locks that state while doing so, and declares `throws Exception`. I need a news post too, for a new article-management test: after Publish I want to see `"publish":1` on n19, and after Delete I want t51 to come back as the string "null". I'm not adding a second per-type method. Instead I'll generalise the helper to `record(list, id)`. It calls the state's generic `find(list, "id", id)` through reflection, since gson lives in the server's class loader. I keep the synchronized block so the read can't overlap a server write.

The new helper will be used inside `Ui.waitFor` lambdas, and those can't throw checked exceptions. So I'll wrap ReflectiveOperationException in an AssertionError rather than declaring it. OpenMediaTest must switch its call to `record("members", "m6")`. The adapter's publish flag is also inverted: `type` is the new state, 0 means hide and 1 means publish. The new test pins this down by checking that the menu label flips from Publish to Hide.